The cards module still relies on kotlinx.android.synthetic view lookups. That plugin is deprecated and removed from newer Kotlin Gradle plugin versions, so it blocks toolchain upgrades. The Walletto identity success screen, like the other order-card screens, has to find its views without the synthetic plugin. Its behaviour must stay the same: init the view model with the card type, and on continue send the KYC analytics event and then switch to the card tab.

Right now WallettoIdentitySuccessFragment imports btnContinue from the synthetic package for fragment_walletto_identity_success, using the View-receiver form. It calls it through requireView().btnContinue. Once the plugin is gone, that import won't resolve. The smallest fix I can make here is a private top-level extension property View.btnContinue that calls findViewById<TextView>(R.id.btnContinue). That keeps the call site untouched. Other screens in the module get the same treatment, with Fragment or View receivers to match how each one used synthetics. Moving to ViewBinding would be cleaner, but it means reworking how CommonVMFragment inflates layouts, and that is more than this migration needs. The TextView type should follow the layout; it's worth a quick check that btnContinue really is a TextView or a subclass of one.

While I'm in this file I'm replacing getViewModel() with the viewModel property. I expect the base class now exposes that property, but I'll confirm it in CommonVMFragment. The cast with as? CardType still yields null for a missing or wrong argument. A test should check that tapping continue calls sendAnalyticsKyc1FlowPassed before replaceFragment(R.id.bottom_menu_card).